Meeting rooms are modelled with the type `ContactEntry`, which reads like an address-book contact rather than a conference room with an extension, display name and video flag. The room handling should use a name that says what the data is, so join, fetch and list code reads clearly.

`RoomJoinHandler` acts as a `Function2<ContactEntry, Boolean, Unit>` callback and receives a room plus a video flag. Before it starts anything it checks `LinphoneManager.currentCall` and shows a toast if a call already exists. The room value comes from `MeetingSettings.getRooms`, which builds entries from the `rooms` JSON array with an extension, a name that falls back to the extension, and a video flag. `CallerListAdapter.items` and `loadRoomCount` use the same type. Calling all of this `ContactEntry` suggests contacts, not rooms, so I'm renaming the type to `MeetingRoom` in `app.calls`.

This is a pure rename. The fields stay the same and the guards in `invoke` don't change. Every import and signature that uses the type has to move together, and that includes the type's own declaration and probably other callers I still need to track down. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, though existing room-parsing tests will need the new name.